Several payment, store and gift screens import the shared resource holders under local aliases: StringResources as StringIds, ViewIds as NavigationIds, FontResourceIds as FontIds. The same class is spelled differently from file to file, which makes searching and reading harder. Every screen should refer to these resource classes by their real names, with no change in behaviour.

OfficeReservationPaymentFragment imports app.res2.StringResources under the alias StringIds. It uses that alias in three snackbar calls: the change-payment result, the create-payment result, and the "just one coupon" message that shows when CouponUtils.isNullOrNotAvailable(coupon) is true. The alias only renames the class. That is why the fix is purely textual: I drop the "as StringIds" clause and write StringResources at each call site. I'm not adding a typealias or a wrapper, because that would just be the same indirection in another form. The point is one spelling everywhere.

Nothing about control flow changes. The same resource ids reach SnackbarHelper.showSnackbar, and the coupon check and paymentState.setCouponUi stay exactly as they are. The aliases are per file, so the same edit has to be repeated in the other screens that use them: OfficePaymentFragment, HousePaymentFragment, PaymentListActivity, GiftRecentListDialog and StoreDetailBottomDialog, which also uses the ViewIds alias, and ServiceOptionFragment, which also uses the FontResourceIds alias. If any reference to an alias is left behind, the build fails. So a clean compile is the main check. A grep for "as StringIds", "as NavigationIds" and "as FontIds" should then come back empty. I'll also check for name clashes, for example a local StringResources symbol already in scope somewhere, and resolve those with care. No behavioural test is needed beyond the existing snackbar and navigation flows still showing the same strings.